When a query with parameters runs through the normal (non-passthrough) path, the values are written into the generated CQL as literals instead of reaching the server as typed values. A text parameter such as a zip code "01234", or a name with an apostrophe like "O'Brien", can end up as the wrong type or be quoted wrongly. Parameters should instead arrive at the server as values of the types the statement expects, including for results read over several pages. Passthrough queries and the AllowFiltering setting should keep working, and tests should cover all three.

Today, in the streaming, wildcard and query-metadata branches of the connection's read path, the CQL built by CqlBuilder goes through ParameterBinder.bind(text, params), which replaces each ? or @name with literal(value). The server then sees a plain SimpleStatement with the values baked in. The parameter values are text, so literal has to guess how to write each one. Probably that is where "01234" turns into something that does not match a text column, and why quoting is fragile. The column's real type is only known to the server, and a prepared statement's variable definitions already carry it. ConnectionInfo.executePrepared uses those definitions to parse each value through its codec.

So I want the binder to leave markers in place and collect the parameters in text order, rather than trying to produce better literals. ParameterBinder gets an overload that takes a markers collection. When one is given, each parameter it finds is written as ? and appended. The old two-argument form keeps its literal behaviour for raw mode, where the comment says the text is sent as is. The difficulty is that these readers do not execute once. They page through fetchFirstPage and fetchPage, which both build a fresh SimpleStatement from the CQL and ignore their parameters argument. The values therefore have to travel with the reader. I give ConnectionInfo a parameters field and a withParameters copy that shares the same session and settings. I pass dataContext.withParameters(bound) to StreamingReader and ResultReader. Paging then goes through a shared statement helper: with no parameters it stays a SimpleStatement, otherwise it prepares and binds. The paging state is set on the statement either way. executePrepared is split so the binding logic, including the NullToUnset handling, is reused and not copied.

There are edge cases. A query with no parameters must still go out as a simple statement, and the empty Parameters object covers that. The plain-reader branch and passthrough mode keep their existing behaviour. The setPagingState call also needs a look: it has to be valid on a BoundStatement as well as on a SimpleStatement.

The tests use a separate keyspace with table p (id int, zip text, legs int) and two seeded rows. A run with PageSize 1 should insert "01234" and "O'Brien" through markers and read them back exactly. It should also run an IN query for both ids, which has to cross a page boundary with its bound values intact. I also want a passthrough SELECT with ALLOW FILTERING that probably does not parse to still read its row. Finally, AllowFiltering=false should surface the server's "use ALLOW FILTERING" error as a ConfigException, while true returns id 7. I still need to check that the createKeyspace overload taking setup statements exists.